Article sync always reports success, even when fetching or parsing articles fails partway. The UI therefore never learns that an update went wrong. The completion event should say whether the sync actually succeeded. Articles parsed before the failure should still be stored.

Right now SyncArticles catches any exception while it fetches and parses articles. It swallows the exception with only a comment, keeps whatever was already added to the list, and stores those articles by RemoteId. onPostExecute then always posts an UpdateEvent(true). A bad server address or a broken response looks identical to a good sync. I want to keep the partial-store behaviour, because that part is useful. I just need to remember that something failed. A field set to false in the catch block and read in onPostExecute does that. Both methods run on the same task instance, and the event is still posted from the UI thread.

Rethrowing, or returning a result through the AsyncTask generic parameter, would also work. But rethrowing means skipping the store of partial results, and returning a result means touching the signature, and I want neither. The existing test that asserted success unconditionally has to change. It should expect success only when the server passed in is the real feed server. When the server is wrong, it should expect failure.